In GalleryListController, the DimensionConverter dependency is stored in a field and constructor parameter named layoutCalculator. That name suggests it calculates layout, but it only converts dimensions such as dp to px. Readers get misled. The name should match the type and what it does, with no change in behaviour.

GalleryListController takes a DimensionConverter through its constructor and keeps it in a final field called layoutCalculator. The only use I see is converting screenWidthDp from dp to pixels with dpToPx. That converted value is then compared against the item width that getDimension returns in pixels. The name is leftover or just inaccurate. It makes the comment about dp versus px harder to follow, because a "layout calculator" sounds like it might be doing the comparison itself. I'll rename the field and the parameter to dimensionConverter, to match the type, rather than renaming the type to fit the field.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers and any injection setup should be unaffected. The parameter name isn't part of the signature either. No new tests are needed. The existing checks on the screen-width comparison, where they exist, should keep passing unchanged.